The layout dialog (List Layout / Grid Layout) still uses the preferences helper's old getter/setter calls. That helper now exposes its values as plain properties, so the dialog should read and save the layout choice through that interface. Otherwise it no longer builds with the rest of the app.

Right now the dialog builds two rows and marks one as selected by comparing `savePref.getLayout()` with 0 and 1. The row index is the stored value. Tapping a row clears every row's selection, marks the tapped one and calls `setLayout(position)` straight away, so cancel and ok only close the dialog. The preferences helper is probably now a Kotlin class with mutable properties. `SplashActivity` already reads `savePref.user` and `savePref.password` that way, so the explicit accessor calls here no longer compile.

I keep the behaviour exactly as it is and only switch to reading and assigning `savePref.layout`. Row order and the 0/1 mapping stay tied together. A stored value other than 0 or 1 still leaves no row selected. The same conversion is needed in the stream-format, sort and hide-category dialogs and in `HomeActivity`. A test should pin down three things: a stored 1 opens with Grid selected, a tap on row 0 stores 0 immediately, and cancel does not revert it.